Several list and cart behaviours on the goods screens need fixing and need tests in the goods test class.

When a refresh of a good's comment list fails, the spinner never stops. After a pull to refresh on the favourites or history list, load-more stays switched off. If an item is deleted from the history list on one screen, deleting it on another screen gets a refusal, and after that the next delete no longer reloads the list. The minus button can also take the buy count down to 0.

Each of these should behave sensibly, and the tests should keep them fixed.

Right now `pullToRefresh` in the goods tests sends its own three touch events to the list: down, a move 600 pixels lower, and up. `OrderTest` needs the same gesture on its order list, where it has a plain `ListView` and no activity-id pair. So I'm moving the gesture into `AppTestBase` as `pullDown(View)`. The local `pullToRefresh` then just calls it and waits for things to settle, and the `MotionEvent` import leaves this file.

For the comment list, I want the failed-refresh case covered. I'll use the new base helpers: `offline` stops the stub backend, runs the step and waits until `i_curReqTimes` drops to 0, and `loading` checks that the XListView header no longer says "正在加载..." and that the footer hint is visible again. In `GoodAcitivity` the fix is an `onErrResponse` override for method 10039, plus a `stopPageLoad` that stops both refresh and load-more. It also steps `pageNum` back when the failed request was a load-more. The test goes right after the existing refresh that brings the list down to 10 rows, so the failure starts from a known state.

`cartRefusalsShowTheServerMessage` currently depends on minus reaching "0", and the server then refuses that count. Minus now stops at 1 and reads the count from the field. So the test will assert "1" after one minus, and then type "0" into `tv_good_count` to still reach the server's refusal. This works because the add and reduce handlers now reparse the field, and the cart request probably reads the field or `buy_count` too. I should check which one it reads before relying on a typed value.

For favourites, `reqNewData1` turns load-more off, and nothing turned it back on when a page-1 reply arrived in replace mode. Both reply branches in `FavGoodActivity` now re-enable it when `sendType == 0`. The test will do a pull to refresh right before the existing `loadMore`, so the assertion of 6 rows only passes if load-more came back on.

The history case is the subtle one. The delete handler resets `delCount` but not `getCount`. After a refused delete, a stale `getCount` probably keeps the reply counting from ever reaching the point where the list reloads. To reproduce it, I'll open a second history screen `b`, delete the only row there, then try the same delete on `a` and assert the toast "浏览记录中没有该商品". Then I'll visit good 5001 again so history has it back, pull to refresh `a`, and let the existing delete steps show that the next delete still reloads the list. Together the tests need to pin down four things:
- a failed comment refresh leaves no refresh running;
- minus cannot go below 1;
- load-more is back on after a refresh;
- a refused delete does not spoil the next one.